When copying an image stream to a file fails, or compressing a resized bitmap fails, the image resizer leaves a half-written file behind and still records it as the attachment. Failed writes should leave no partial file and no attachment reference, so broken images are never attached.

Right now the copy loop reads from the input stream into a buffer and writes to the output stream, with a finally that closes the output stream. If read or write throws an IOException partway, the exception propagates and the partially written file stays on disk. I'll catch IOException there, delete the file, and rethrow, so callers still see the failure. The finally still closes the stream, but only after the delete runs. Whether that delete removes the file while it is still open needs a check on the target platform.

In the middle and origin compress blocks, any exception is printed and swallowed, and then mAttachMiddle or mAttachOrigin is set to saveFile anyway. That points the attachment at a file that may be empty or corrupt. I'll move each assignment inside the try, after flush and close succeed. That way the field keeps its earlier value on failure instead of getting a bad file. I'm not deleting saveFile in those catch blocks; only the assignment moves. Tests should check that a failing stream leaves no file and rethrows, and that a failed compress leaves the attach fields unset.